The appearance settings screen's theme row should preview each palette. It needs the palette's background, its description colour, and its background brush, but it cannot currently read these from a theme's colour set under the names the row uses. Wire that up so the theme choices render properly.

Today ThemeColors exposes the page background as the background field, and its brush only through background(), which returns backgroundBrush. The secondary text colour is reachable as textSecondary and as the description alias. The new appearance screen's theme row, AppScreensKt.ThemeSelection (called from ComposeUtils.SelectableItem and from ContentLambda2's new variant 3), reads a palette through the names bg and sub and a backgroundBrush() accessor. None of these exist yet. I could rewrite every call site to use background and textSecondary. Instead I follow the existing pattern in this class, where aliases such as description and tabBackground are @JvmField defaults pointing at the base fields. So bg defaults to background, sub to textSecondary, and backgroundBrush() returns the same brush as background().

Since these are properties declared in the class body rather than constructor parameters, data class equality and copy() carry no new components. A test should check that a default ThemeColors has bg equal to background and sub equal to textSecondary, and that backgroundBrush() and background() return the same brush. The SettingsViewModel and ComposeUtils aliases the screen needs are being added alongside.